The click handler that assigns a scorer is hard to read where it dispatches the chosen team. Each branch copies the fragment and its callback into throwaway locals with opaque names like teamChooseCallback2 before making a single call. This should be cleaned up so it reads directly, because it slows review and invites copy-paste mistakes, while the behaviour stays exactly as it is.

In AssignScorerClickListener, when a team is chosen, one branch calls teamCallback.onTeamChosenWithGroup with replacingTeamId, teamName, teamNameSelected and replacingId. The other branch calls onTeamChosen with replacingId, teamName and teamNameSelected. Either way the fragment is then dismissed. Each call first copies this.fragment.teamCallback and this.fragment into locals that exist only for that one statement. This is noise, not logic.

I'll collapse each branch into a single call that reads the fields straight off this.fragment. I'll keep the argument order and the early-return checks above exactly as they are. The locals did capture values once, but nothing between the copy and the call can reassign fragment or teamCallback, so reading the fields inline gives the same result. A null teamCallback still throws at the same spot. A test should check that each branch passes its arguments in the current order, calls only its own callback, and dismisses the fragment afterwards.